The snapshot dialog in SnapshotActivity builds its title and content TextViews with bare integer arguments: a typeface style of 1, a text-size unit of 2, and a gravity of 17. Comments are the only thing explaining that these mean bold, SP, and centre. This is fragile and hard to review, and the comments can drift away from the code. The dialog should look and behave exactly as it does now, but each value should be readable as what it means in the code itself. The same cleanup of magic Android numbers is being done across other screens.

Today the dialog in SnapshotActivity creates a title TextView per section. It sets the colour to #27282E, calls setTypeface with style 1, calls setTextSize with unit 2 at 14f, and pads the bottom by 32 pixels. When a section's contents are null or empty, the title becomes a black, 18sp, centred heading through setTextSize(2, 18f) and setGravity(17). Each content line, in both the section loop and the later loop over plain lines, gets setTextSize(2, 14f). The numbers are correct: 1 is Typeface.BOLD, 2 is TypedValue.COMPLEX_UNIT_SP, and 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. The problem is that a reader has to trust the comments to know that.

I'll replace each literal with the framework constant of the same value. That means importing android.util.TypedValue and android.view.Gravity, and trimming the comments so they no longer decode numbers the code now states itself. I'll keep the note that the 32 bottom padding is in pixels, because that is still a raw value. I could wrap the padding in a dp conversion or pull the styling into a shared helper, but either would change rendering or scope. The aim is purely readability with identical output.

Behaviour must not change at all, so the main thing to check is that every substituted constant has exactly the old integer value. It would be easy to write Gravity.CENTER_HORIZONTAL, which is 1, and silently change the layout. The empty-contents branch still applies after the defaults, so its 18sp size and black colour still override the 14sp default in the same order. There isn't much to unit test. A quick manual check of the dialog should show a bold 14sp title, a centred 18sp heading for an empty section, and 14sp content lines, matching the current screen. The same literal-to-constant sweep probably applies to other activities that use setTextSize(0, …), setGravity(17), or layer and window flags, so those need a look too.